The Douyin account screen's view model no longer builds against the current base MVVM layer. The list base class now takes the event and model types as type parameters. The network manager's service factory, the list-binding call and the request helper have all been renamed. Java and data-binding callers also expect the view model's public state as plain fields rather than getters.

DyAccountViewModel needs to compile against the current base classes without any change in behaviour. Loading, refreshing, the empty state and switching the default account must work exactly as they do now.

Right now DyAccountViewModel extends a raw BaseListViewModel(). Its createModel returns a plain BaseModel and its createEvent returns a UiActionDispatcher. The init block links items to the base itemList through bindItems, before any load runs. loadData builds DyAccountApi through NetworkManager.getInstance().create and passes the response to async with !refresh. A null result returns from the launch, which leaves items, emptyState and the refresh state untouched. Otherwise it finishes the refresh and sets emptyState from the new list before items is replaced. Setting the default account casts model to DyAccountRepository and calls async with a callback. On success that callback dismisses the loading dialog and posts SWITCH_DY_ACCOUNT before the list reloads.

All of this is written against base APIs that have moved. I'll declare the class as BaseListViewModel<LoadMoreDispatcher, DyAccountRepository> and narrow createModel and createEvent to return those concrete types. That drops the BaseModel import. I'll also switch to insertList, createService and execute, keeping the arguments as they are. I'll mark needsRefresh, emptyState and adapter with @JvmField. Java code and binding expressions probably read these directly as fields, so they need to be exposed that way.

I'd rather not keep these calls alive through local wrappers, because the sibling code is moving to the same names. DyAccountSwitchViewModel gets the identical migration. CancelAuthCoroutine now calls createService on NetworkManager and dismissLoadingDialog on this view model, and its error path goes to onNetError instead of removing the account. DyAccountRepository.setDefaultAccount now returns a retrofit2.Call from createService. With the model typed, the cast in the default-account path becomes redundant. It stays harmless for now, and the UiActionDispatcher import may end up unused, so both deserve a look.

The ordering has to survive the renames. A null execute result must still end the coroutine before finishRefresh. emptyState must still be set before items changes. The account-switch event must still be posted before the reload. Tests should pin these down:
- A null response leaves items and emptyState as they were.
- An empty list sets emptyState to true.
- A refresh passes false for the loading-dialog flag and a non-refresh passes true.
- A successful default-account change dismisses the dialog and posts SWITCH_DY_ACCOUNT.
- createModel yields a DyAccountRepository, which CancelAuthCoroutine relies on when it checks model for null.